When the edit-activity screen comes back after a rotation or a return from the back stack, the "internet required" prompt tied to a past activity-type tap fires again. Each connectivity result from a type tap should be handled once and never replayed to a new observer.

In ActivityEditViewModelImpl, refreshInternetConnectionStateOnUpdateTypeClickLiveData is a plain MutableLiveData holding a Pair of connectivity flag and ActivityTypeAction. LiveData keeps its last value and hands it to any new observer. So when ZeroStepFragment re-subscribes with a fresh viewLifecycleOwner, it gets the old result and would show the dialog again. ZeroStepFragment and ManageActivityTypesFragment work around this with a skipRetainedConnectionState flag that drops the first emission if value was already non-null. That trick is fragile and duplicated, and it treats state as an event.

I'm switching the field to the project's SingleLiveEvent in this view model and in ManageActivityTypesViewModelImpl, so a result is delivered once, and I'm deleting the skip flags from both fragments. The exposed LiveData type probably stays the same, but I still need to check that. A test should pin down two things: a newly attached observer after a prior emission gets nothing, and each new tap still delivers its result exactly once.